The guide screen still takes its layout inputs from the old display-mode and viewport locals, and it builds its preview player listener from an older effect class. The rest of the TV layout now supplies the viewport, with its profile, and the screen spacing through different locals. The guide should read those instead. It should choose the compact layout for every viewport profile other than Comfortable, and pad its content with the provided spacing. The preview should keep adding its player listener and removing it on dispose. Otherwise the guide's density and padding can drift from every other screen.

Today the composable reads a DisplayMode from DisplayModeLocals.LocalDisplayMode and a TvViewport from ViewportLocals.LocalViewport. It sets compact when displayMode.getDensity() is not Density.Comfortable. It pads the content column with viewport.getInsets().horizontal and .vertical. I want a single source of truth. The TvViewport now comes from app.tvlayout.TvScreen.viewportLocal, and its getProfile() decides density. The spacing comes from a SnapshotState read through SnapshotLocals.snapshotLocal. The padding call takes spacing.d.a and spacing.d.b. Those field names are unclear to me. I am assuming they are the horizontal and vertical values, in the same order the old insets were passed, and that needs a check against whatever fills the snapshot. I am keeping the comparison as "not equal to Comfortable" rather than listing the compact profiles. That way any profile added later still falls to the compact layout, which matches the existing comment.

The player listener effect moves to app.dashboard.PlayerListenerEffect. Its arguments, argument order and kind 5 are the same as at the old construction site. The remembered slot is still rebuilt when retried, buffering, failed, currentSource, ready or the player change. In its a method the new class wraps the five states in a GuidePlayerListener, adds it to the player and returns a disposer that removes it. I still need to look at whether anything else constructs the old B4 class, and whether any other screen reads the old density or viewport locals.

A test should pin down three things. Compact is false only for the Comfortable profile and true for every other one. The content modifier uses the two spacing values from the snapshot local in that order. Disposing the effect removes exactly the listener it added, so that rebuilding after a state change does not stack listeners on the player.